The bonus reward panel no longer builds. The shared texture manager, the game state counters and the battle UI manager have had their members renamed across the project, and this panel still refers to the old sprite lookup, the old grenade and blood bag counter names, and the old HUD field. Other menus have already been moved to the new names. The panel should compile against the current names and behave exactly as before: the same icon and "*N" label for each bonus type, the same counters credited and saved, and the same HUD refresh.

Right now the panel's big switch on bonusType picks a sprite with TextureManager.getInstance().findSprite, sets a count label such as "*1" or "*5000", and then credits the reward. Cases 0 to 2 add 1, 3 or 5 to GameState.grenadeCount. Cases 3 to 5 add the same amounts to GameState.bloodBagCount. Cases 6 to 9 call addGold, and cases 10 to 15 call addCash. Cases 16 to 20 bump entries of GameState.itemLevels. The item and counter cases call GameDatabase.saveProgress straight away. The gold and cash cases do not save here, as the existing comment says. After layout the panel puts root at 427, 0 and tells the battle HUD to refresh its first and second item counts through BattleUiManager.getInstance().battleHud.

The trouble is only about names. Across the project the sprite lookup is now getCachedSprite. The state fields the panel credits are now zombieCount and gruntCount, and the battle UI manager's HUD field is now hud. Sibling code is being moved the same way: AchieveMenu goes from getTexture to getSprite, MainMenu2 from getSprites to getSpriteSeries, and BattleBackground reads price, isPurchasable and shopIndex. This file has to follow or it won't build.

So I'm doing a straight rename with no change in behavior. I could add a thin compatibility alias in TextureManager or GameState that keeps the old names. That would leave two ways of reaching the same thing, and it works against the clean-up the other files are making. I'll update every call site in the switch instead. That includes case 19, where the lookup call is split over two lines and a text search for the one-line form would miss it.

The new counter names need care. The icon for cases 0 to 2 is still "t_game_bonus_grender", and for cases 3 to 5 it is still "t_game_bonus_bloodbag". Yet the fields are now called zombieCount and gruntCount, and why they carry those names is unclear to me. Before I finish, I need to check in GameState that zombieCount really is the storage the grenade counter used to be, and gruntCount the blood bag one. I also need to check that GameDatabase.saveProgress persists those fields, and that the HUD's refreshFirstItemCount and refreshSecondItemCount read them. If the mapping were swapped, the panel would compile but give the wrong item. Everything else in the method should stay exactly as it is: the label strings, the amounts, which cases call saveProgress, the itemLevels indices 5, 3, 2, 4 and 6, and the root position set after layout.

Other places that use findSprite, grenadeCount, bloodBagCount or battleHud still need a look. They probably need the same update, since the old names appear to be gone. A project-wide search for each old identifier after the edit will confirm nothing is left.

A test should loop over each bonusType. For each one it should check the texture key requested, the label text, and the field and amount credited. For cases 0 to 2 that means zombieCount going up by 1, 3 or 5, and for cases 3 to 5 gruntCount going up by the same steps. It should also check that saveProgress is called for the counter and itemLevels cases and not for cases 6 to 15. A last check should confirm that both HUD refresh methods are called through the hud field once the panel is set up.